When the server pushes a "new homework" notification, the student's home tab does nothing, because the push handler only acts on version-update and hot-fix pushes. A new-homework push should make the home tab reload its homework list, so students see newly assigned work without reopening the app.

Right now the switch in PushAnalysis only handles UPDATE_VERSION and HOT_FIX. For HOT_FIX it wraps the payload in an Intent and sends it on a named broadcast. Any other action code falls through to default and is dropped, so a new-homework push has no effect. The fix starts with a new action code in PushAction, next to HOT_FIX's 1000. Then PushAnalysis needs a matching case that sends an empty broadcast through BroadcastUtil's sendEmptyBoradcast, using a key from ConstantsBroadcast such as UPDATE_HOMEWORK. I do not want the push code calling the home fragment directly. The fragment should listen for that broadcast and refetch. That is a separate change, and the receiver registration still needs a look.

The push carries no homework data. It is only a signal, so the list reloads from the server. The class comment should list the new action. A test should send a JPush message-received intent whose extra has the new action code, with a homework already added on the server. It should then wait for the toast and check that the new row appears in the home tab's recycler view.